Level 4 is too punishing early on: wave 3 throws too many enemies at the player before they can afford enough towers. Level 2 is similarly tight on starting money. Both levels need rebalancing, and the tests should hold the new numbers.

The level data is being retuned. Level 4 starts with 300 money instead of 260, level 2 starts with 260 instead of 240, and level 4's wave 3 gets lighter. Path 1's first group drops from 6 HORN to 5, and its second group drops from 3 HEAT + 1 HORN to 2 HEAT + 1 HORN. Path 2 keeps its 2 HEAT. The value probably comes from the map properties or level config, not from code, so the tests that hard-code these numbers have to follow.

In RulesTest, the wave test still checks the rule that groups on one path spawn in turn while paths spawn together, each from its own offset. With the lighter wave it should count 5 on path 1 and 2 on path 2 after the first spawns, so the wave is not yet done. After ten seconds it should hold 10 enemies in total and report done. The comment listing the wave makeup also needs updating.

Tower prices stay the same, so the TowerTest and HudTest expectations just shift by the 40 extra starting money. WaveTest's level 2 check becomes 260.